The search screen still reaches the app store backend over plain http. That covers the tip/hot-word request, the keyword search requests and the tip image it loads. The rest of the app is moving to https, and on newer Android versions cleartext requests are probably refused, which would leave search and its tip image empty. Every request and image URL on this screen should use https instead.

This screen builds its backend URLs by hand. `tipsRequest` posts with type "tip" to the yoostore.php search endpoint. Its response handler trims `tip_image_path` up to and including the first "/" and passes a hand-built http URL to `ImageLoader.loadImageWithDefault` for `mIv_tip`. `httpRequest(keyword)` posts with type "index" and the word to the same endpoint. Further down there is a second copy of that keyword search with the same endpoint and the same params. All three endpoint strings and the image prefix hard-code the http scheme. If the platform or server now rejects cleartext, both the tips and the results fail, and they fail in the error callbacks rather than loudly.

The fix is to switch the scheme to https in all four places and keep the host, path, op parameter and post params exactly as they are. The repeated endpoint string suggests pulling it into one shared value. I'm keeping this to a scheme change so the request shapes stay easy to compare. The image prefix is the easy one to miss because it is assembled from the parsed path, so it needs the same change. The other screens that hit this backend probably need the same treatment and still need a look. A test should check that the tip request, both keyword searches and the tip image all go out with https and otherwise unchanged URLs and params.